The local Room database behind the SDK has no place to keep users, their degree and manager flag, or per-team, per-season statistics for football, games and training sessions. Because of that, callers cannot cache this data offline or observe it reactively the way they already can for players, teams, seasons and training sessions. The database should store these five kinds of records alongside the existing ones and give callers access to each through the database object. Then user profiles and team-season statistics behave like the rest of the synced data.

The abstract database class is the single registry Room reads. Its `@Database` annotation lists every entity class, and each DAO is reachable only through an abstract accessor on the class, such as `gameTeamPlayerPositionDao()` or `trainingSessionPlayerRatingDao()`. Today the entity list ends the java-entity block with `GameTeamPlayerPosition` and then moves on to the kotlin entities like `Training` and `Contact`. Nothing in it mentions users, user degrees or team-season statistics, so Room creates no tables for them and offers no DAO for them.

The gap exists because Room only knows about what the annotation names. A `User` entity and a `UserDao` with insert, update, delete, get and getAll queries against `users` are of no use until the database declares the entity and exposes the DAO. The same holds for `UserDegree`, `TeamSeasonFootballStatistic`, `TeamSeasonGameStatistic` and `TeamSeasonTrainingSessionStatistic` and their DAOs. So I am adding the five entity classes to the entity array and five abstract accessors next to the existing java DAO accessors: `userDao()`, `userDegreeDao()`, `teamSeasonFootballStatisticDao()`, `teamSeasonGameStatisticDao()` and `teamSeasonTrainingSessionStatisticDao()`. While I am in the imports, I am also moving `CoursePurchase` and `DocumentCategoryJunction` into alphabetical order. That has no behavioural effect.

I could put these tables in a separate, smaller database. I am not doing that because `user_degrees` declares a foreign key to `users(id)` with cascade delete. The statistics tables probably relate to teams and seasons that already live here, and SQLite foreign keys cannot cross database files. Keeping everything in the one database also matches how the existing player and training-session tables are organised. Callers use the same single database handle they already have.

The main edge case is existing installs. The generated implementation creates the new tables with `CREATE TABLE IF NOT EXISTS`, but that code runs only when the database is created fresh. A device that already has the database will not get `users` or `user_degrees` unless the schema version goes up and either a migration creates the tables or a destructive fallback is in place. I still need to check the version number and the builder configuration. Another edge case: `user_degrees` uses `user_id` as its primary key and cascades on delete. Deleting or pruning users through `deleteAll(ids)` will therefore silently remove their degrees. That fits the model, but callers should know it.

Several things have to change together. The generated `CoreDatabase_Impl` needs the volatile DAO fields, lazy accessor bodies, the CREATE statements, and matching entries in drop-all, clear-all and the schema validation. The entity and DAO classes have to exist in the java packages. Any exported schema JSON for the new version has to be regenerated.

A test should open an in-memory database and check that each of the five accessors returns a DAO, and the same instance on repeated calls. It should insert a `User` and read it back through `get` and `getUserMaybe`. It should also insert a `UserDegree` with `isManager` true and confirm the flag round-trips as a boolean. Finally, it should delete the user and assert the degree row is gone through the cascade. If a migration is added, a migration test should confirm the new tables exist after upgrading from the previous version.